The loading-strategy extension registered on field 535801704 is typed against InitialLoadingStrategy from the mobile apps proto package. The enum callers now use lives in com.google.consent.ui, so the extension's declared type, default value and value map need to match it. Otherwise extension reads and writes break.

Today LOADING_STRATEGY_EXTENSION is a singular enum extension on br. Its generic type, default value, value map and class literal all come from com.google.consent.ui.mobile.apps.proto.InitialLoadingStrategy. It is registered with field number 535801704 and WireFormat.FieldType.ENUM. Code that works in the com.google.consent.ui package expects the enum there, LoadingStrategy. Keeping the old type would force casts, or would leave two parallel enum types for the same wire field.

I will swap all four references to com.google.consent.ui.LoadingStrategy and leave the containing type br.f(), the null message default instance argument, the field number and the ENUM wire type as they are. The default stays INITIAL_LOADING_STRATEGY_UNSPECIFIED. That relies on LoadingStrategy having that constant and a getValueMap(), which still needs a check. Any callers typed on the old enum need updating too. A test should confirm that reading an unset extension returns the unspecified default, and that a value set and read back survives serialization on field 535801704.